A security definition gives no way to get the filter values of a column across its contracts. The wanted behaviour is to ask a definition for the row of a column and get the contracts' values, with no filter set. Asking again returns the same row, so a selection made on it stays. A column that no contract has a value in gives nothing back.

Right now SecurityDefinition holds its contracts in a DefList along with a reqId and rules. Anything that wants to filter those contracts by a column has to walk them itself and build a FilterRow each time. A fresh row each time means any selection the user made on the previous one is lost. So I'll keep the rows on the definition in a ColumnList. I'll build a row lazily the first time its column is asked for, filling it with each Contract's getValue for that column. Later calls return the stored instance. When no contract yields a value, I return null and keep nothing, so callers can tell the column doesn't apply. setContracts has to clear the cached rows, because they describe the old contracts.

The test parses a message with two option contracts that differ in right, 201=C and 201=P. It asks for the RIGHT row and expects two values and a null filter. It asks a second time and expects the very same object back. It also expects null for CALC_COMBO_PRICE, since neither contract carries a price. I still need to check that FilterRow.addValue leaves the values empty for null input, and whether it drops duplicates.